The push-message service's exception handlers rely on a desugar runtime helper from Google's build tooling to print stack traces. That helper is an internal build artifact, not a real library dependency. Error handling should print traces using only standard Java, so the service no longer depends on that runtime class.

In RemoteMessageService there are two catch blocks. One is a general Exception handler in the message-handling path. The other is a JSONException handler before startActivity(i). Each one logs through Log.printErrStackTrace with the "RemoteMessageService" tag and then calls ThrowableExtension.printStackTrace(e). ThrowableExtension belongs to the desugar runtime package. It exists to backport suppressed-exception printing, so it is tooling support rather than something this code should import. The plain e.printStackTrace() gives the same output for these exceptions, apart from any suppressed exceptions, and these try blocks probably do not produce any.

So I drop the import and call printStackTrace directly on the exception. I keep the Log.printErrStackTrace calls and leave the control flow alone. In particular, startActivity(i) still runs after a JSON failure. Other files probably import the same helper, and they need the same replacement. After that, the desugar runtime should no longer be referenced anywhere, and a build check can confirm this. There is little behaviour for a test to pin down beyond this: malformed JSON still gets logged and does not crash the service.